The coupon scanner has gaps around GPS, connectivity and the coupon list. If GPS is off when the scanner opens and the user turns it on through the "Enable GPS" dialog, coming back should use the new fix for camera scans. Manual entry on the home screen should also pick up a fresh fix. Leaving the screen should stop location updates rather than keep GPS running. With no network, a scanned code should not be sent: the user should get the no-internet message and be able to scan again. Filtering the scanned-coupon list by code should work too.

The scanner tests today cover the GPS-off dialog, manual coupon entry and camera scans, but only with GPS on from the start and the device always online. The manual-entry test builds a `Location` inline at fixed coordinates, feeds it to the shadow location manager, and idles the main looper. I need fixes at different latitudes within one test so I can tell which fix a request used. So I'll move that into a small `fix(double latitude)` helper. It keeps the longitude and the current timestamp, and the existing test calls it with 19.076, so that test behaves as before.

The main new scenario starts with the GPS provider disabled. I sign in, tap `btnScan`, take the scanner activity and press the dialog's positive button, which is the "Enable GPS" path. Then I enable the provider and bring the scanner back to the front. `PointsJobsTest.backTo` only accepts a `HomeActivity`, so I'm widening it to any `Activity`. It still does a pause, a resume and a reply, which is what "returning from settings" looks like here. After a fix at 19.076 and a camera frame, the request must carry `scan_from=0` and `rdm_lat=19.076`. That is the proof the scanner started listening once GPS came on during its own lifetime, and did not only check once at creation.

Next I back out of the scanner and pause it, return to home, give a new fix at 18.52 and add a code by hand. That request must show `scan_from=1` with `rdm_lat=18.52`. A distinct latitude matters because the request log accumulates, and a stale 19.076 must not satisfy the check. The regexes use `(?s)` with the source before the latitude, and the first assertion passes the whole log as its message so a failure shows what was sent. Last, I switch screens through `drawerItem(home, 1)` and assert the shadow location manager has no update listeners left. That pins down that both the scanner and home drop their registrations and don't leave GPS running.

For connectivity, the test driver gains `online(false/true)`, which hides or restores the active network info. In the camera flow, after the existing dialog-and-wait step, I go offline and scan "OBXA1002". I expect the `no_internet` toast and an empty request log. After two seconds of idle time I go back online and scan the same code again. The scan that follows must send `coupon_code=OBXA1002` with `scan_from=0` and show 10 points. If offline detection swallowed the code or left the camera stuck, that second scan would fail, so the existing assertion doubles as the "scans again" check.

For the list, I'm adding a driver helper that runs the adapter's `Filter` and waits for completion. It reports the count and the visible codes. Filtering the home list with lowercase "a1003" must give exactly "1: OBXA1003", so matching has to ignore case. The other screens' tests get similar checks, which is why several of them now declare `throws Exception`.

The production side probably needs work in the scanner and home location handling, the scan-submit path and the list adapter. I still need to look at how those register and unregister listeners before I'm sure what breaks. The tests stay in Robolectric's shadow location and connectivity managers, so they need no real GPS or network.